In the classroom device list, a row for a classroom with no devices can still show device icons from another classroom when the list scrolls and rows are reused. Rows for classrooms without devices should show no icons, so users aren't misled about what equipment a room has.

In the bind logic of ClassroomDeviceAdapter, I build a list of icons, `devices`, from the kinds a classroom has (Socket and others). Only when `devices.size != 0` do I create an ImageClassroomDeviceAdapter, set a LinearLayoutManager on `rvDevice`, and attach the click listener that starts an activity. When the list is empty nothing touches `rvDevice`. A recycled row therefore keeps the adapter it got for whichever classroom it showed before, along with that classroom's icons.

The fix is an else branch that sets `rvDevice.adapter` to null, which clears the icons. I could hide the RecyclerView instead, but then the other branch would need to make it visible again. Clearing the adapter keeps the layout the same and is the smaller change. The click handling lives inside the non-empty branch, so nothing else needs undoing here. A test should bind a row to a classroom with devices, rebind it to one with none, and check that no icons remain.